Several activities repeat the same literal strings and numbers. Each one writes out the "eguide-slug" intent extra key, the analytics category and action names ("ui_action", "search", "menuitem_click") and raw HTTP status codes like 404. HomeActivity also compares the icon shape to the literal "Tile". A typo in any one copy quietly breaks navigation, error handling or analytics grouping, and nothing catches it. These values should each be defined once and shared by every screen. The app's behaviour and the values sent to analytics must stay exactly the same.

Today HomeActivity spells out its magic values inline. The error listener that sends the user back to the guide list checks `networkResponse.statusCode == 404`. The grid padding branch compares `"Tile" == eGuide.iconShape`. The search submit and the options menu call `trackEvent("ui_action", "search", query)` and `trackEvent("ui_action", "menuitem_click", it)`. `createIntent` puts the slug under `"eguide-slug"`. The same strings and numbers are copied into SectionActivity, LoginActivity, EGuideListActivity and AboutAppActivity. The receiving side reads the extra by the same literal, for example `getStringExtra("eguide-slug")` in AboutAppActivity. Nothing ties a writer to its reader except matching text.

The fix is to give each value one name in the place that owns it. Analytics categories and actions belong to `AnalyticsTracker`, as `CATEGORY_UI_ACTION`, `CATEGORY_UI_INPUT`, `ACTION_SEARCH`, `ACTION_MENUITEM_CLICK` and `ACTION_BUTTON_CLICK`. HTTP codes go on `VolleySingleton`, as `HTTP_404_NOT_FOUND` and `HTTP_401_UNAUTHORIZED`. The tile shape becomes `EGuideContent.ICON_SHAPE_TILE`, next to the model that carries `iconShape`. The slug key becomes `EXTRA_EGUIDE_SLUG`. HomeActivity, SectionActivity, LoginActivity and AboutAppActivity use it unqualified, so it probably sits somewhere they all inherit from or import, perhaps BaseActivity; I need to check where it resolves. I could add a local companion constant per activity, but that keeps several definitions of a key that must match across activities. One shared definition is the point.

The values themselves must not change. The constants have to equal the old literals character for character, or analytics reports split and intents sent by other code stop resolving. I leave one-off actions such as "login" and "show-credits" as strings for now, since only one place uses each. The "Tile" check stays a comparison with the constant on the left, which keeps it null-safe if `iconShape` is null. The 404 check stays behind its null guard on `networkResponse`. LoginActivity's `when` on the nullable status code still falls through to the base handler when there is no network response.

Every caller has to move together. That covers the other activities, the SectionActivity drawable position (which becomes `DRAWABLE_LEFT` instead of `0`) and every reader of the slug extra. Anything still reading `"eguide-slug"` literally would keep working, but it defeats the purpose, so I need to search the whole project for leftovers.

Tests should pin down the actual constant values. `EXTRA_EGUIDE_SLUG` must equal "eguide-slug", the analytics names must equal their old strings, `HTTP_404_NOT_FOUND` must be 404, `HTTP_401_UNAUTHORIZED` 401, `ICON_SHAPE_TILE` "Tile" and `DRAWABLE_LEFT` 0. A round-trip test should show that `HomeActivity.createIntent` with a slug carries it under that key and adds no extra without one.